When a live football match's score is corrected downward, for example a disallowed goal taking 1-0 back to 0-0, the open match detail screen should stay up. It should show the new score in its header and drop the cancelled goal from the overview's event list. Today the app should not crash back to its main screen on such a correction, and this needs a test to guard it.

The match detail screen takes live updates over MQTT. Each push refreshes the header score and the overview fragment's `listEvent`. The existing tests only cover pushes that add to the score. I suspect the update path assumes events only ever grow, probably by diffing or indexing the old list against the new one. If so, a push that removes a goal would run past the shorter list. That failure would hit `CrashHandler`, which sends the app back to its main screen. I still need to confirm where in the overview or event adapter that assumption lives. My plan is to fix it so the event list is replaced or reconciled whatever its size, rather than adding a special case for shrinking lists.

For the test, I pick a live football match on the fake server that is 1-0 with a yellow card at 21'. The overview should then hold two events. I wait for those two events and for the MQTT URI to point at the test server. Then I pause briefly, because the subscription is only made after the client connects. Next I POST a score of 0-0 with status 2 to the server's admin score endpoint. The test asserts that the overview drops to one event and that the header matches `serverHeader`, specifically "0 - 0". It also asserts that no activity was started, since that is the sign of a crash.